SwitchMultiLineViewNew still reaches the line manager and the global course config through Java-style accessors, `SwitchLineManager.getInstance()` and `LiveCourseGlobalConfig.isPadLayout()`. Those classes now expose Kotlin properties, `SwitchLineManager.instance` and `LiveCourseGlobalConfig.isPadLayout`. This view needs to use that property form so it builds against them and reads the same way as the sibling switch-line views.

Right now this view calls `SwitchLineManager.getInstance()` in two places: `getDoc`, and the `notifyList` log line, which gets the current index. It also calls `LiveCourseGlobalConfig.isPadLayout()` in `initTip` to choose between the pad and phone tip drawable. The related views, `SwitchLineViewNew`, `SwitchLineThreeScreenViewNew` and `SwitchMultiLineThreeScreenViewNew`, are being moved to `SwitchLineManager.instance` and the `isPadLayout` property. So the manager and config probably now expose these as Kotlin properties, and the old call forms no longer fit. The fix is a straight swap of the accessor at each site. The branching and the logging stay the same.

I am leaving `getDefinitionDoc(definition)` and `getCurrentIndex()` as method calls in this file. Other views switch to `currentIndex` as a property, so I still need to check whether `getCurrentIndex()` still exists on the manager. A test should confirm three things: the module compiles; `initTip` still picks the `_pad` drawable only when `isPadLayout` is true; and `getDoc` still returns the manager's definition doc.